The exchange (交易所) cannot be used. Its HUD button does nothing. Inside the screen, rows do not react: goods found by a search cannot be bought, a seller cannot be opened to see his goods, and bag items cannot be put on sale or taken back. The 挂售, 按名字搜索, 我的订单 and 可供应列表 buttons are inert. Picking an item in the supply dialog places a new order instead of listing the orders that want that item. Players should be able to search, buy, consign, withdraw consignments, order, supply and manage their orders from this screen.

Today the action listener has no case for HUD button 1525, so the exchange screen never opens from the HUD. The row dispatcher has no case for panel 82 (the exchange) or panel 88 (a seller's goods). The key handler for the exchange switches tabs and sets goods.pageIndex, then refreshes and goes to the first page, but nothing more. The supply dialog's choice, case 69, calls Goods.placeOrder with the chosen Equipment. That is wrong for the supply page. Choosing a bag item there should show the orders asking for that item, not create a buy order.

For the dialog, I store the chosen item on the pager's Goods as currentItem and refresh the parent. The supply page then lists orders for it, and its name appears on button 8405. This needs a guard that pager.getEncoding() is not null. Placing an order still has a home: a row of list 8505 (收购) calls Goods.placeOrder.

For rows I add a helper, onExchangeRow, rather than stuffing everything into the switch, the same way channels use onChannelRow. It checks each list in turn with rowIn:
- 8215, search results: buy through Goods.buyGoods on goods.sellList, refreshing on success.
- 8707, sellers: load their goods into goods.history and open the goods page through UiScreen.createDetail.
- 2643, bag cells: open the item menu of slot type 2692.
- 8302, goods on sale: open the same item menu.
- 8406, orders: Goods.supplyItem.
- 8505: place an order.

Panel 88 gets its own case: buying from pager.getItems() and calling pager.updatePage on success. A seller's page pages its own list, so refreshing the whole exchange would be wrong there.

For keys:
- Entering the 挂售 tab (8204) loads the player's own consignments into goods.consignList through Goods.loadSellGoods with GameController.player. Otherwise the 8302 cells would be stale or empty.
- 8207 takes the key from the search form, created with the previous searchKey. It resets the Goods and goes to the first page, but only when the form returned something.
- 8509 opens the merchant view of the player's orders.
- 8405 loads the allowed ids and shows the supply dialog.
- On panel 86, 8609 withdraws what was supplied for the selected order and 8610 cancels it. Both then call updateDetail.

Whether Goods.cancelOrder copes with no selected row still needs a look.

Other pieces have to move with this. Network must decode the replies for buying, cancelling a consignment, supplying and cancelling an order. Those replies carry a status byte that shows a warning when negative, otherwise a result block. Supplying also removes the supplied pieces from bag slots 30 to 101. Formatter.readFields must count only TextField and ChoiceGroup items. The consign and order forms carry a line of text, and their handlers expect only the inputs.

A test should drive the real flow in a fresh game:
- Buying: press 1525, search 宝石 through form 17, and see 红宝石 alone in 8215. Buy it after the "购买该物品需要花费" prompt. Check one more gem in the bag, 400 fewer copper, and an empty search afterwards.
- Consigning: open the gem's menu from the 挂售 bag cells and submit form 18 with "0" and "300". Expect "挂售成功！" and one fewer gem. Then take it back from 8302 with 取消挂售, expecting "取消挂售成功！" and the count restored.
- Sellers: open 商会 and a seller whose item costs more 元宝 than the purse holds. Confirm nothing is bought.